The preference handlers still call helper names that no longer exist after the utility and dialog factory APIs were consolidated: the alert-builder factory method and the view-enabling helper. Notification settings should compile against the current helpers and keep behaving as before.

The notification preference handler calls ViewUtils.setEnabled to grey out the colored-notification item. That item is disabled only when DeviceUtil.isOldNotificationSupported() is true and old style is switched off. The handler also calls DialogBuilderFactory.createAlertBuilder to get the settings object for the notification permission dialog. The shared factory now offers a single create(Activity) for alert dialogs. It returns a fresh AlertDialogBuilder, so the per-purpose variants (createAlertBuilder, createBuilder, createPermissionBuilder) are gone. The view helper is probably now named setViewEnabled. I need to confirm that in ViewUtils before relying on it.

I'll keep the enabling condition and the dialog's texts exactly as they are and change only the call targets. Adding back compatibility aliases would just preserve the duplication the consolidation removed. The lock screen handler, LrcFileDialog and WelcomeActivity get the same treatment. A test should pin that the color item's enabled state still follows the condition, and that the permission dialog still gets its title, message and positive text.